Today a dictionary download can't be stopped once it starts. The settings row should let the user tap again on a running download to cancel it. After a cancel, the dictionary should read as not downloaded. The status kept per dictionary name should cover this cancel state along with the existing checking, found, downloading, installed, not-found and failed states. The dictionary tests must keep passing against the reworked status model.

Right now the repository keeps a map from dictionary name to DictStatus. findDict sets Checking and then settles on Found, NotFound or Failed. downloadDict moves through Downloading to a final status. There is no record of which download is running, so a second tap can't cancel anything. I'm reworking the status into a per-name cell model. Checking gets a cancel flag, and there is a new Cancelled state. The repository keeps a map of running download Jobs, so calling downloadDict for a name whose job is still active cancels that job instead of starting a new one. I'm also adding a reset that drops a name from the map. A cancelled cell should read the same as no status.

Because the type is renamed, every user has to follow, including the refresh helper and these tests. The test behaviour stays the same: installing yields Installed, an unknown name yields NotFound with code -1, and a refused download is Failed both as the return value and in statuses(). A further test should probably check that a second downloadDict call during a running download cancels it.